The emulator test harness cannot test what happens when a player quits the game and starts it again. Persistence is what matters there, such as saved progress in record stores. Tests need to drive a fresh game start that reuses the stored data, and to fail if the game misbehaves after that restart.

The Emulator class runs the game inside the current test JVM and offers helpers such as grabbing frames and writing a shot to target/shots. Everything lives in one process, so static state and loaded classes survive between steps. Re-entering the game in place would not be like a real relaunch on a phone. To be faithful, the second run needs a brand-new JVM. It should use the same classpath, headless AWT and the same dclap.home property, since that is probably where the record stores sit.

I launch JUnitCore on a named follow-up test class, so the post-restart checks are ordinary JUnit assertions. I merge stderr into stdout and read all of it before waitFor so the child cannot block on a full pipe. On a non-zero exit I throw an AssertionError that carries the output. The follow-up class must be named so surefire does not pick it up alone, for example with an AfterRestart suffix. A test should write some state, restart, and check that the state survives.